On the sign-in details screen, picking a different month from the month strip still lays out the day list for the current calendar month. The day list does not match the month the user picked, and sign-in records for that month are shown on the wrong days. The day list should always follow the year and month that were selected and queried. This should hold when the request succeeds, when it fails, and when it errors.

Right now the sign-in request callback builds the day list by calling SignInUtils.buildSignInDays with currentYearMonth(), which formats today's Date. It does this in three places: the success path after signDateRows is filled, the failure path that shows a toast, and the error path that dismisses the dialog. When the user taps another month, the request is probably made for that year and month, but the days are still laid out for the present month. So the grid shows the wrong number of days and the wrong offsets, and the returned sign-in dates land in the wrong place.

The fix is to build the days from the same year and month that drove the request, in all three paths, by passing year + "-" + month. currentYearMonth() stays in place, probably for the initial load, and its comment no longer says it feeds SignInUtils. I still need to check whether month is zero-padded. buildSignInDays expects "yyyy-MM", so a single-digit month such as 3 could fail to parse, and I need to confirm how it reads the string. A test should pick a past month with a different day count and check that the day list has that month's length and that sign-in marks appear on that month's days. It should check the same after a failed request.